The home-navigation helper in app.discover.adapter is called Navigator2. The name says nothing about its job, which is finding the hosting Activity and starting the home screen. Every caller across the app should use a clearly named helper instead. Navigation behaviour must stay exactly as it is, including which tab opens and the finish-or-relaunch logic in the daily reward view.

In NPTaskCenterDailyRewardView.jumpToHome, the "redeem_ad_free_popup" source asks Navigator2.findActivity for the hosting Activity. If there is one, it finishes it. If not, it starts home through Navigator2.startHomeActivity with HOME_TAB_INDEX set from MainActivity.Companion.getHomeTabIndex(). Every other source just starts home with that same bundle. Nothing here is broken. The problem is the opaque "2" suffix, and the helper is used from many places: dialogs, splash and loading screens, the web activity, the account handler, and feed clicks that use findActivity. I'm renaming the helper class itself rather than adding a wrapper or alias, so only one name stays around. That means every import and every call site in both Java and Kotlin files has to move, including files I'm not editing right now.

The logic stays untouched: the same branches, bundle keys, and null handling when no Activity is found. The only risk is a missed reference, which the compiler will catch. A Java caller reaching it by reflection or string is less likely, but still worth a search. A test should confirm that home still opens on the expected tab and that the redeem popup path still finishes the found Activity.